The search item view models still use single-letter types and methods such as f, a(...), b() and c() for navigation and the favorite-toggle call. Because of this, nobody can tell what they do. They should use the real Cicerone Router and RxJava calls so the code is readable and consistent with the other screens.

Today ActorItemViewModel holds an eventBus of type f. openDetails calls eventBus.a("actor", actor), and the notification update is chained as .b().c(). From how the neighbouring view models and the URI handlers are being moved over, f is the Cicerone Router and a(...) is navigateTo. On the Completable returned by updateNotificationSetting, b() and c() are probably onErrorComplete and subscribe. That means a failed update is swallowed and the local favorite flag stays as it was set. I keep that behaviour as it is and only spell it out. I don't add error handling, because that would change what the user sees.

The constructor signature changes from f to Router, so whatever builds these item view models (probably SearchViewModel or an adapter factory) has to pass a Router. SearchViewModel itself is being converted alongside. A test should pin down two things. First, openDetails navigates to "actor" with the same Actor. Second, toggling favorite updates the actor flag and subscribes to the repository call even when that call errors.